The permanently-denied permission dialog in MultiplePermissionsCheckListener, and the other MaterialDialog users, do not compile against the MaterialDialog library the project uses. They set builder fields directly and construct the dialog from the builder. These dialogs need to build and behave as before: white, non-cancelable, custom layout.

Right now, when isAnyPermissionPermanentlyDenied() is true, the listener makes a MaterialDialog.Builder and calls a one-argument customView with R.layout.permission_dialog. It then assigns backgroundColor, cancelable and canceledOnTouchOutside as public fields and calls new MaterialDialog(builder). That only works if the builder exposes mutable fields and a public constructor. The library version we use instead has fluent setters, a two-argument customView that takes the layout and a wrapInScrollView flag, and build(). TroubleGuideClickListener already uses cancelable(true), canceledOnTouchOutside(true) and build(), so that is the shape to follow. I pass false for wrapInScrollView, which is probably what the single-argument form did.

The behaviour stays the same. Back presses and outside taps still cannot dismiss the dialog, and the window still gets a ColorDrawable(-1), which requireNonNull fails on if getWindow() is null. DialogUtils needs the same fix, plus casts on findViewById, which here returns a plain View. TroubleGuideClickListener needs the two-argument customView. A test should check that the permission dialog shows and that it ignores cancel attempts.